The incentives list setup in ClaimIncentivesFragment is hard to read. It takes a needless alias of rvIncentivesList, uses numbered step comments that no longer make sense, and has a comment that points at "step 2". Behaviour must stay exactly the same, with the horizontal layout still in effect.

Right now the code calls setHasFixedSize(true) on rvIncentivesList and sets a vertical LinearLayoutManager. Then it copies the list into a local recyclerView variable only so it can set a horizontal LinearLayoutManager through that alias. After that it creates RVIncentivesListAdapter and sets it on rvIncentivesList directly. The alias adds nothing, and the "1. / 2. / 3." comments read like leftovers from a tutorial. The comment about "the last layout manager set wins" depends on the step 2 label, so it has to change once the numbering goes.

I'll remove the alias and call setLayoutManager on rvIncentivesList directly. I'll drop the numbers from the comments, fix the "layoutManger" typo, and reword the note so it refers to "the one set below". I'm keeping the redundant vertical manager rather than deleting it, because this is meant as a pure readability cleanup, and the note already says the horizontal one wins. Nothing else in the method has to change. A check should confirm that the list still scrolls horizontally and still shows its rows.